Kotlin code in the TfL repository cannot use PinRecord's serializer the usual way: there is no static, typed serializer accessor on the class, and the constructor's missing-field path names the serializer singleton in a form that does not match it. Make PinRecord usable from Kotlin like the other DTOs.

PinRecord's constructor takes a bitmask, seen, and checks that bits 0 to 3 are all set, meaning id, name, lat and lon were decoded. When any is missing it hands the mask, 15 and the descriptor to i_2.a and then throws. It fetches that descriptor through PinRecordSerializer.instance, but Kotlin-style objects expose their singleton as INSTANCE, so that reference probably has to become PinRecordSerializer.INSTANCE.d(). The class also offers no static serializer() returning KSerializer<PinRecord>, which is the call Kotlin callers write, for example PinRecord.serializer() inside a ListSerializer.

I will add serializer() as a static method that delegates to Companion.serializer(). That matches what LineDto and RouteSequenceDto get, and it beats making callers reach through Companion. The required-field check and the field assignments stay untouched. A test should decode a complete pin through PinRecord.serializer() and confirm all four fields. It should also decode JSON missing one field and confirm that the missing-field path runs without a linkage error.